Several container screens check for the Escape key by comparing against the raw number 256. Readers have to know that 256 means Escape, and the comments vary from screen to screen. The check should read as Escape directly, with the same close-on-Escape behaviour as before.

In VMSeperatorScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_, which closes the container. It then returns true so the superclass never sees the key. All other keys go on to super. The only clue that 256 means Escape is a comment. I want the code to say that itself, so I compare against the named GLFW_KEY_ESCAPE constant from org.lwjgl.glfw.GLFW and add that import. That constant is the same value the literal stood for, so the behaviour does not change. The comment can now just say that Escape closes the container. I prefer the library constant over a private constant in each screen because it is the authoritative name for that key code.

The same literal appears in the m_7933_ of ArtificialSingularityGUIScreen, VMInverterScreen, VMCombinerScreen and UpgradeForgeScreen. I change all of them together so the screens stay consistent. Any test only needs to confirm that Escape still closes each screen, and that other keys still reach the superclass.